The transaction cancel/refund screen, like many other screens in the app, inflates a layout from the qdpayplugin R class that was built for a different screen. That layout may lack the views this activity binds. Each screen should show its own layout from the app's own resources.

CancelAndRefundActivity imports com.prilalix.qdpayplugin.R and calls setContentView(R.layout.payplugin_transaction_details). The ids it binds in setButton probably come from the app's own R. So the layout and the ids come from two different resource sets. If the plugin layout lacks one of those ids, findViewById returns null. The comment says views must be bound before init() writes the transaction details into them, so a missing view would fail there. Other activities have the same mismatch: AboutUsActivity loads accounttransferprotocolbindings, and BuyPOSActivity loads a bank list.

The fix is to import com.prilalix.ls_shanghuban.main.R and load the screen's own layout, cancelandrefund. Keeping the plugin R and remapping the ids would keep the two sets tangled. I still need to confirm that cancelandrefund exists and contains every id setButton looks up. A test should launch the activity and check that every bound view is non-null before init runs.